The fuel tests leave two user paths unchecked, and regressions in them could go unnoticed. A user topping up a fuel card should be able to pick one of their saved bank cards from the bank list. The bank should then show on the top-up screen, even when the saved card has no bank name, and the user should be able to go on to payment with the right amount. Separately, pulling to refresh a parking station's detail page should leave its price list as it was, with no duplicated or lost rows. Both behaviours need tests.

The existing fuel tests cover a top-up made through a direct service call and the parking path from the station map to booking. Nothing drives the top-up screen through its saved-bank-card picker, which is the path a real user takes. The station test reads the price rows of StationDetailActivity only once. It never checks what a pull-to-refresh does to that list, and a reload that appends rows or clears the adapter is an easy way for the list to go wrong.

For the top-up I want a test that copies the user's steps rather than calling the screen's internals. The test saves a bank card through service call 97 with bankType "2" and an empty bankName, then opens FuelCardChargeActivity, picks a card type and types a card number. Tapping iv_banklist should start AccountBankListActivity. I click the row at position 1, since position 0 is probably a header, and hand the list's result back to the charge screen with receiveResult. Then tv_user_bank_type should read 中国建设银行. The empty bankName matters here: the label has to come from the bank type, not from the stored name. After that I type 200, and PayOrderSubmitActivity should show 200.00. Submitting it should show the stub's 未支付，交易状态码:1006 dialog, which confirms the chosen card and amount reached the payment step.

I pass the result back by hand instead of relying on Robolectric to do it automatically. That keeps the test clear about which intent and result code the bank list returns, and it fails in a readable way if the list does not set a result. The test also needs the AccountBankListActivity import.

For the station detail, I assert the two price rows, call StartTest.pull on station_price, and assert the same two rows again. A duplicated list would give four rows and an emptied one would give none, so comparing the exact list catches both cases. The existing assertion after the pull stays in place, and the booking steps that follow still run on the refreshed screen.

If either test fails, the fault is probably in how the charge screen reads the bank list's result or in how the station detail reloads its prices. I still need to check that code before deciding on a fix.